The day, month and year number-picker listeners only work with PersianDatePickerDialog. The PersianDatePicker2 picker needs the same behaviour on each scroll: a haptic tick and the stored selected value, plus the month's day limit. Today it cannot reuse these listeners.

DayChangeListener currently holds a non-null PersianDatePickerDialog. On every value change it calls vibrateDevice and writes picker.value as a string into selectedDay. PersianDatePicker2 exposes the same vibrateDevice and selectedDay members, but it is a different type, so the listener cannot take it. I could introduce a shared interface. Instead I keep the class and make its primary constructor private, holding two nullable references. Two public secondary constructors, one per host type, let each caller pass exactly one. Existing call sites that pass a dialog stay the same. In onValueChange I branch on whether the dialog is present and otherwise use datePicker with a non-null assertion. The constructors guarantee it is set.

Year and month listeners get the same treatment. The month branch for PersianDatePicker2 must also set day.maxValue to 31 for months 1 to 6 and 30 otherwise. A test should check that building the listener with a PersianDatePicker2 makes a value change vibrate and store the day string on that picker. It should also confirm that the dialog path is unchanged.